StubPayload.Factory can't be obtained from the dependency graph. Every caller has to build it by hand from a ReceiptFormatter, AccountStatusSettings, EmployeeManagement and MerchantCountryCodeProvider. The factory should be injectable like the other factories and helpers, so consumers can simply ask for it.

Right now StubPayload.Factory has a plain public constructor taking ReceiptFormatter, AccountStatusSettings, EmployeeManagement and MerchantCountryCodeProvider and storing them in final fields. Nothing tells the injector how to build it. So either a module has a provider method for it, or callers construct it themselves. The simplest fix is to mark that constructor with javax.inject's @Inject, the same way the discount cursor factory, NewIDGenerator and PartialTransactionData.Factory are being marked. I prefer constructor injection to a hand-written provides method because it keeps the wiring next to the class. I'm not splitting this factory further, since its fields stay exactly as they are.

Things to check: all four dependencies must already be bound in the graph where the factory will be used. If a module still has an @Provides for StubPayload.Factory, it may clash and should probably be removed, and manual construction sites can switch to injection. A test should confirm the component resolves the factory, and that a factory built by injection produces the same payload as one built by hand.